Frame files in the drawing journal are named with the current frame count padded to six digits, and that name comes from default-locale string formatting. On devices whose locale uses non-ASCII digits, names can come out in other scripts. That breaks name ordering and the frame filter, so frames can be lost or misordered. Frame names must always use plain ASCII digits.

In DrawingJournal69, when a frame fits under maxFrames and maxBytes, the target file is named with "%06d.gz".format(files.size). Kotlin's String.format without a locale argument uses the default locale. In locales such as Arabic or some Indic ones, %d can render localized digits. The comments rely on six-digit names sorting in recording order, so the fourth frame is 000003.gz. Localized digits break that. They probably also fail the frame filter, which would hide those frames from the files list the count comes from.

The fix is to pass Locale.ROOT explicitly, which pins ASCII digits whatever the device setting. The tmp name has no number, so it needs no change. Building the name by hand with padStart would also work, but giving the locale keeps the format string readable. Any other locale-sensitive formatting of frame names elsewhere in the project still needs a look. A test should set the default locale to one with native digits, for example ar, record a few frames, and assert that the names are 000000.gz, 000001.gz and so on, and that they are listed and ordered correctly.